StatusLabelFormatter refers to the "manual mode" string resource by its snake_case resource key, which clashes with Kotlin naming conventions in this file. The code should use a conventional camelCase name, and every status label must look exactly as it does now.

Today the formatter imports the generated `manual_mode` accessor from `com.quabetra.strings` and reads it as `Res.string.manual_mode` inside the `when`. Only `HintDelay.Off` gets that localized label. Every other entry, including any added later, falls back to `toString()`. The only problem is naming: the snake_case identifier comes straight from the resource key. Renaming the key in the strings resources would regenerate the accessor and also rename it for every other file and for the translations. That is far more than this file needs. Aliasing the import keeps the fix local and leaves the resource untouched. Other settings files are getting the same local-alias treatment.

The accessor is an extension property on `Res.string`. So the alias has to be used through `Res.string`, keeping that qualifier, and the old name must not stay in use anywhere in this file. The `when` branches and the fallback stay as they are. A test should check that `HintDelay.Off` still renders the localized manual-mode text and that another entry still renders its `toString()` name.